Two config tests in the loading test class check the wrong thing. The race config test edits the races file and then only reads the text back. It proves that values survive a round trip and that an out-of-range value is clamped, but not that an edit reaches gameplay. The reincarnation test inspects the in-memory config object, so it never checks what was saved to disk. I want the first test to show that an edited undead max health actually applies to a player given that race. I want the second to confirm that the saved reincarnation file lists the undead race exactly once in each list.

Right now configFilesAreWrittenLoadedAndCorrected checks that four TOML files are written and that the race spec is loaded. It then uses ModFixture.withConfig to rewrite the first maxHealth and knockbackResistance entries in the races file. After that it only asserts on the file text: maxHealth = 123.0 is present, and knockbackResistance is written back as 1.0. That is a test of the config library's read and correct behaviour. It does not show that our values drive anything. A broken link between the config value and the race attribute would pass.

I want the test to follow the whole path. I edit the file, let withConfig reload it, give a player the undead race, and read the result. The obvious assertion is getMaxHealth on a ServerPlayer from ModFixture.world().player(), with the race applied through ModFixture.race and OverlordRaces.UNDEAD. The existing replaceFirst on a bare "maxHealth = " would hit whichever race section comes first in the file, which may not be undead. So the regex has to be anchored to the [races.undead.attributes] header. I use DOTALL and a lazy match up to the first maxHealth after that header, and keep that prefix with a named group. I drop the clamping check. It tests library behaviour rather than ours, and tying the new test to one observable effect keeps it focused. The test gets a new name to match.

One edge case is that the lazy match could run past the undead attributes block into a later section if undead had no maxHealth key. The assertion on 123.0 would catch that, because the player's health would not change. I also assume that race application sets max health straight from the config value with no scaling. If a later modifier changes it, the expected value would need another look.

For undeadIsAddedToTheReincarnationListsOnce, the current loop checks the in-memory ReincarnationConfig lists. Those could contain the race once even if the save went wrong or never happened. The final check that the file merely exists is weak. I would rather parse the saved file with Gson, take the "Races" object, and count JsonPrimitive("tensuramoreoverlord:undead") in each of startingRaces, randomRaces, reincarnationRaces and reincarnationRacesMastered. That subsumes the existence check, so I can remove it. Reading the file means the method now throws Exception. I keep the idempotence part: calling OverlordConfigInjector.addToReincarnationConfig again must not change the size of startingRaces.

This needs the Gson imports, OverlordRaces and ServerPlayer. Probably ManasCore writes this config as JSON with a top-level "Races" object, matching the field names. I should confirm that before relying on it.

The test should fix two things. First, an edit scoped to the undead attributes ends up as the player's max health. Second, the saved reincarnation file contains the undead id exactly once per list, and a repeat injection adds nothing.